The header arrow clicks on the test chart screens are handled by several near-identical listener classes that differ mainly in name. Maintaining them separately is confusing and invites drift. Consolidate them into fewer shared listeners, with the left and right arrows on every chart behaving exactly as they do now.

Right now the Rockport header binds its left and right arrows on the `HeaderAssistant` to `HeaderArrowClickListener` instances. Each takes the `headerTestData` plus an integer, 10 for left and 11 for right. The integer probably selects which action the shared listener runs. Other adapters do the same job through `TabHeaderArrowClickListener`, `BloodPressureHeaderClickListener` and `HeaderClickListener`, each with its own pair of integers. The duplication comes from one listener class per screen family, not from any real difference in behavior.

I am folding these into two shared listeners that keep the same (data, selector) constructor shape. Rockport, Vo2 and blood pressure use `DataClickListener`. Strength, Weight and Measurements use `HeaderTestClickListener`. For Rockport the change is only the class name. The selectors 10 and 11 stay, so the new class must map them to the same actions as before. Nothing else in the bind changes: the title, the `noData` check and the chart handling. A test should pin that tapping left and right on the Rockport header still triggers the same behavior as before. It should also check that no selector collides inside the merged classes.